The selection-handle drawing code takes its top-start alignment from a project-local alignment holder. That holder duplicates what the Compose alignment API already provides. Call sites should use the framework's own alignment values directly, so the project stops keeping parallel constants that can drift from Compose.

Today the composable lambda in ImageContent does the following when a packed size is given. It sizes the modifier to the packed width and height. It then builds the box measure policy with BoxPolicies.forAlignment(Alignments.TOP_START, false). Alignments is a project wrapper in ui whose only job here is to supply that one constant. Other cards such as TimestampCard and RoleCard use similar local Alignments and Arrangements helpers, and those are being moved to Alignment.Companion and Arrangement.INSTANCE too. The wrapper layer is probably headed for removal.

In this file I replace the local constant with Alignment.Companion.getTopStart(). I drop the ui.Alignments import and import androidx.compose.ui.Alignment instead. The unclipped false argument and the rest of the box setup stay exactly as they are. Behaviour should not change, provided the old constant really was top-start.

Other call sites of the wrapper still need checking before the wrapper can go. A test should pin down that the handle box still lays out from its top-start corner.